The see-more binding in SeeMoreItemViewHolder is harder to read than it needs to be. It copies fields such as items, emptyViewContainer, seeMoreTextView and seeMoreContainer into local variables that add nothing. One of those locals shadows a field of the same name. The listener is tracked through two variables, one of them a placeholder that is always null. I want this tidied so each branch plainly says what it does. Behaviour must stay exactly the same: same visibility, text, empty view and click listener for contact rows and for other sections.

Right now the method first handles ContactRowViewHolder. It reads items, takes items[0] as a SeeMoreSection and looks at its nested list. An empty nested list hides see-more and inflates the no-transactions layout into emptyViewContainer if that container has no children. More than three nested entries set the payment-history text, show the container and attach the section's listener. Every other case hides see-more. For other sections, more than two items shows see-more with seeMoreText and onClickListener. No items either leaves an existing empty view in charge or shows emptyText with a null listener. One or two items hide both. Along the way it makes final local copies of this.items, this.emptyViewContainer, this.seeMoreTextView and this.seeMoreContainer. It also keeps both listener and listener2, where listener is only ever null and exists to be copied into listener2.

None of that indirection changes behaviour. The locals hold the same references as the fields and are only read. The local seeMoreContainer inside the more-than-three branch shadows the field. It is harmless, but it makes readers wonder whether a different container is involved. So I am dropping the copies and using the fields directly, and renaming items2 back to items. I am folding the two listener variables into one that is assigned onClickListener in the many-items branch and an explicit null in the empty branch. I thought about assigning null once at declaration. Assigning per branch keeps the variable definitely assigned on every path that reaches setOnClickListener, and it states the intent in place.

The edge cases are the branch boundaries, and they must not move. For contact rows that means empty nested items, exactly three, and four. For other sections it means zero items with and without existing empty-view children, two, and three. The early returns in the contact path and in the one-or-two-items path must stay where they are, so that setOnClickListener runs only for the many-items and empty-text cases. The imports for FrameLayout, TextView and ViewGroup may become unused once the typed locals go. I should check the rest of the class before removing them.

A test should pin down each branch of this method. It should check container visibility, the text set on seeMoreTextView, whether the no-transactions layout is inflated exactly once, and which listener (the section's, onClickListener, or null) ends up on seeMoreContainer. Then it should confirm these are unchanged after the cleanup.